Several Robolectric test classes each carry their own private copies of the same helpers. One helper walks the view tree and collects data-bound rows. Others start the app signed out, log out through the drawer, and sign in. The copies have already begun to drift apart. They should live in one shared place so each test uses identical behaviour and a fix only has to be made once.

Right now EntryTest, EntryHistoryTest and KininaruTest each define a private `views` that recursively flattens a view tree, plus a `Screen.all<B>()` that maps each view through `DataBindingUtil.getBinding` and filters by binding type. EntryHistoryTest's version takes no root argument, while the others default the root to the activity's decor view. KininaruTest also privately defines `start`, `logOut` (opening and closing the drawer directly) and a sign-in routine. AccountTest has its own `logOut` that goes through `drawerEntry`. I'll move these into one internal top-level file in the `com.garlevio.hatarako` package. Top-level internal functions are simpler than a base class, because the test classes use different runners and configs.

`all` will take the optional root, which covers both existing call styles. `start` gains a `signedOut` flag, defaulting to true, so callers that want an existing session can keep it. Each class's `bound()` stays and resolves to the shared `all`. KininaruTest's `signIn(screen)` wrapper has to delegate to the three-argument version. AccountTest probably needs its private `signIn` checked for overload clashes. Unused imports go away. The existing tests should pass unchanged.